There are two problems on the fetch-car screen. When the bottom panel opens or closes, the vertical group of controls does not move so that it sits above the close or open button. It stays where it was or overlaps it. Separately, tapping the activity promotion, either its inline link text or its icon, opens the web page with the title and URL swapped, so the page fails to load or shows the wrong header. Both should behave correctly so users can reach the controls and the promotion page.

In the two branches that switch between the open and closed panel states, the code reads horizontalLayout's params into params and verticalLayout's params into params2. It then calls addRule(RelativeLayout.ABOVE, …) on params, not params2. So the ABOVE rule for R.id.rl_close or R.id.rl_open ends up on horizontalLayout. The code already called setLayoutParams on horizontalLayout before this point, so that stray rule is probably picked up anyway on the next layout pass. verticalLayout only gets its bottomMargin set to 0 and never gets anchored. The fix is to put the rule on params2 in both branches, which is clearly what the params2 block intends. I also need to check whether a leftover ABOVE rule from the other state needs clearing when toggling back and forth. Each branch adds a rule against a different anchor, and RelativeLayout keeps only one ABOVE anchor per view, so adding the new rule replaces the old one.

The activity click handlers, both the ClickableSpan on the text following the description and the activityIcon listener, call WebViewActvity.createIntent(getContext(), linkUrl, title). From the symptoms, that factory probably expects the title before the URL. The right fix is to swap the arguments at these call sites rather than change the signature, since other callers probably depend on the current order. I should look at other call sites of createIntent across the project for the same mistake.

A test should check that after toggling the panel, verticalLayout's params include an ABOVE rule pointing at the expected anchor. It should also check that the intent built from an activity click carries the URL and title in the extras the web view actually reads.